Deleting a collector currently also deletes every output profile linked to it. This happens even when other collectors still use those profiles, which breaks those collectors. Deleting a collector should remove only its own links in DM_2_PROFILE and leave shared output profiles in place.

Right now getDmProfileEntities on CollectorEntity is a lazy ManyToMany over the DM_2_PROFILE join table, and it cascades CascadeType.ALL. ALL includes REMOVE. So when a collector is removed, the provider also removes each linked DmOutputProfileEntity. Another collector's link row can still point at a profile that no longer exists, or the delete fails on a foreign key, depending on the schema. REMOVE on a many-to-many is nearly always wrong for exactly this reason. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly so everything except remove still cascades. Dropping cascade entirely would break code that saves a collector together with new profiles.

After the change, removing the owning collector should still delete its own link rows, because it owns the join table. I also update the comment so it no longer describes deleting shared profiles. Orphaned profiles that no collector references are no longer cleaned up automatically. Whether anything relies on that still needs a look.

A test should link two collectors to one profile, delete one collector, and check three things: the profile still exists, the other collector's link remains, and the deleted collector's rows in DM_2_PROFILE are gone.